Several boolean and other parameters across the navigator and related interfaces have names that do not match what they mean. Examples are `isFilter` on the cabinet launcher and `is_pip_over` on the points toggle, and the interface and the implementation disagree with each other. Readers cannot tell what a flag controls without tracing call sites. The parameter names should describe their actual meaning and be consistent between each interface and its implementations, with no change in behaviour.

In NavigatorImpl, `launchCabinetFragment` takes a third boolean called `isFilter`. The Navigator interface calls it `isSearchClicked`. The method only forwards it to `CabinetFragment.newInstance`, and nothing in the name reflects what the fragment does with it. I am settling on `changeStudio` in both places. That is probably what the fragment uses it for, but I still need to check `newInstance` to confirm. `showPoints` names its flag `is_pip_over` here and `b` in the interface. Its only use is toggling `R.id.points` and `R.id.points_icon` between VISIBLE and GONE while the title always becomes VISIBLE, so `visible` is the honest name. The code already has a comment saying the count and icon share visibility.

This is purely a rename, so bodies and call sites stay as they are. Java resolves arguments by position, so callers compile unchanged. The same treatment applies to the other interfaces where names drifted: CabinetContract, ProfileContract, ProfileSetupContract, AuthRepository, the click listeners and AddPortfolioItemContract. Each interface's names should line up with its implementers. No new test is strictly needed. Existing tests that call `showPoints(true/false)` and check visibility should still pass unchanged.